Two of the types that the shared Parcelable creator rebuilds have names that say nothing about what they hold: the type-2 case and the default long-backed case. Readers and maintainers of the parceling code need names that describe each type's role, without changing the wire format or how instances are rebuilt.

Right now `ParcelableCreator` switches on a type code. Case 1 builds a `ParcelableIntValue` from an int, and case 5 builds a `ParcelableIntState`. Case 2 passes the whole parcel to `ParcelBackedState`, and the default branch wraps `parcel.readLong()` in `Callback2`. Those two names are vague. `Callback2` in particular looks like a listener, yet it only carries a long that gets restored as state, so I'm renaming it to `MutableLongState`. The case-2 type holds a pending sender request, so I'm renaming it to `PendingSenderRequest`. I'm doing a rename and not a restructure because the switch and its type codes define what is already written to parcels. Changing the mapping would break round-trips, so every case number and every read call stays as it is.

The rename has to reach the class declarations themselves, plus the array factory in `newArray`. Case 2 there must build a `PendingSenderRequest[]`. The default array branch is out of view and may also reference `Callback2`, so I need to check it. Any `writeToParcel` implementations and other call sites need updating too. A test should round-trip each renamed type through a Parcel and check that the concrete class, the restored value, and the array element type come back correctly.